Searching AML clients with a role filter (for example, building the credit organisations' list by picking the "BankCorrespondent" role) returns no clients, even for legal entities that have an active correspondent-bank role document. A role is a ClientRoles entry that names its document type. The filter should find clients holding a non-deleted document of that role's type, so the bank list is correct.

In the client search in AMLSupportBean, when getListRoles() is non-empty, I skip any client that has no non-deleted child document found through ejbDoc.find(p.getListRoles().get(0)). The value passed there is the role code, such as "BankCorrespondent", but documents are stored under their document type code. The ClientRoles glossary maps the role to that type through its DocTypeCode field, "BankCorrespondentRole" in this case. So the lookup asks for documents of a type that probably does not exist, and every client is filtered out.

ClientsGeneralLogic.obtainClientRoleDocumentCode probably already resolves a role code to its document code. I want to inject it as an EJB and pass the role through it, not read the glossary by hand in this bean, so the mapping is defined in one place. Only the first role in the list is checked. I keep that behaviour. Because the bean now depends on ClientsGeneralLogic, the test wiring in AmlTestBeans has to supply a ClientsGeneralLogicBean. A test should set up a ClientRoles record with a DocTypeCode and two legal entities, only one of which has an ACTIVE role document. It should then confirm that searching by "BankCorrespondent" returns exactly that one entity.